The dialog click listeners are hard to read and maintain. They use an unhelpful parameter name `i`, pass redundant `(Object)`, `(View)` and `(Class)` casts, and carry some needless null checks. They should read like idiomatic Android code with exactly the same behavior.

In `DismissDialogListener2.onClick`, both `mode` branches check `dialogInterface` with `Intrinsics.checkNotNullParameter`, cast it to `(Object)` first, and then dismiss it. The cast adds nothing, because any reference already widens to `Object`. The second parameter is called `i`, which hides that it is the clicked button, so I am renaming it to `which` to match `DialogOptionListener`. I keep the "dialog" null check, since it still guards a real parameter. The other branches of the switch stay untouched.

Across the sibling listeners I am doing the same tidy-up. I drop checks on captured fields such as "$activity", "$more" and "$context", which are set at construction, and remove the casts. In `FinishActivityListener` I write `Activity.RESULT_CANCELED` instead of the literal 0; both have the same value. In `MoreDialogListener` the `Intrinsics` import becomes unused and goes. None of this should change behavior, so a test needs to confirm that each mode still dismisses the dialog and still does the rest of its work, such as invoking `more`, finishing the activity or starting `SettingsActivity`.